The dashboard's view-model factory still declares its seven dependency providers with an unclear type, n.a.a, in both its fields and its constructor. Its sibling factories are moving to the standard javax.inject.Provider and dagger.internal.Factory types. I want this factory to accept and hold standard javax.inject.Provider instances instead, so it can be wired together with those factories. The point is that the dependency-injection code reads and compiles against the library types everyone recognises, rather than a name nobody can explain.

PresenterFactoryImpl implements DashboardViewModel.DashboardViewModelFactory. It keeps seven final provider fields for Context, AppPreferences, AppRepository, DashboardRepository, PermissionChecker, PrivilegeChecker and LocationPreferences, all typed n.a.a. The constructor only assigns them, and its comment says none is asked for a value until create runs. The trouble is the provider type itself. It is an unclear name, while the MFA, visitor-list and login-result factories are moving to javax.inject.Provider. Until this class matches them, whatever wires the dashboard would have to hand it a different provider type than the rest of the graph.

I only change the declared type, in the seven fields and the seven constructor parameters. Parameter order stays as it is, and so do the field names. That includes the odd pairing where privilegeValidatorProvider holds a PermissionChecker and permissionProvider holds a PrivilegeChecker; I go by type, not name, and leave them alone. I spell the type fully qualified instead of importing it. That matches how the other rewritten factories are written and touches no imports.

create probably calls get() on each field, which Provider also offers, but I still need to check its body compiles unchanged. Every caller that builds PresenterFactoryImpl also needs a look, since it must now pass javax.inject.Provider instances. A test should build the factory from counting Provider stubs. It should check that construction calls get() on none of them, and that create then draws from each provider to build the view model.